If Android recreates the album screen while the user is picking photos from an album they tapped, confirming the choice no longer returns the picked photos. Instead it fails, because the screen has forgotten which album it opened. The album screen should survive being recreated in the middle of a selection and still hand back the updated album list. The gallery test should also cover this case.

Today GalerryActivity's onActivityResult writes the returned imageList into chosenBucket and then returns bucketList. The comment notes that this relies on chosenBucket having been set by the item click. chosenBucket is plain instance state. If the activity is destroyed and rebuilt while ChooseInGalleryActivity is in front, the field comes back unset and the swap probably throws. I'll save the index of chosenBucket within bucketList in onSaveInstanceState. In onCreate I'll restore it after initData has rebuilt bucketList, and only when the saved index is not below zero. indexOf gives -1 when nothing was chosen, so that case is skipped. Saving an index rather than the bucket itself keeps chosenBucket an element of the fresh bucketList, which the swap depends on. That assumes the bucket order is stable across a rebuild, which probably holds for the same media store state.

In the test I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() after the album click and the started-activity check, before the chooser is built. The test's later steps should then pin down that the result still reaches the recreated gallery and produces the expected returned list.